Fragments that push detail screens still check the host activity against FragmentContainer, while other fragments use a different navigation interface. Opening a service request from the list should go through the same host navigation contract as the rest of the app, so behavior stays consistent.

Right now ServiceRequestListFragment's item-selected listener checks `getActivity() instanceof FragmentContainer`. Only if that check passes does it build a `ServiceRequestDetailFragmentPhone` and call `addFragment(fragment, true)` on the cast activity. The selection is tracked whether or not the check passes. Elsewhere, fragments like PaymentsProofFragment, DashboardFragment and MtokenScanFragment are moving to ContentNavigator for `addFragment`, `selectNode` and `selectOverView`. Leaving this list fragment on FragmentContainer would split the navigation contract. A host that implements only ContentNavigator would silently drop the tap on a service request.

I'll swap the import, the instanceof check and the cast to ContentNavigator and keep the same `addFragment(fragment, true)` call. The guard stays, so a host without the interface still skips navigation without crashing. The tracking call stays outside the guard. The host activities probably need a look to confirm they implement ContentNavigator with this `addFragment` signature. A test should pin that selecting an item pushes the detail fragment on a ContentNavigator host, and that tracking still fires on other hosts.